The content-line parser uses a helper type named NameValuePair to hold a parameter's name and value. That name is confusing, probably because it clashes with another type of the same name elsewhere. The helper should carry a clearer, distinct name while parsing behaves exactly as before.

ContentLineParser tokenizes parameters and passes each token to splitAt with '=' as the delimiter. splitAt builds a TextTokenizer, sets the delimiter and text, and fills a NameValuePair whose name field and getValue() go on to handler.onParameter. The trouble is the name: NameValuePair is a common name for unrelated classes, so readers and imports probably get confused. I want a distinct holder type and no change in behaviour. I will rename the class project-wide to NameValueHolder rather than wrap it or add a second type, because the class's shape (a public name field plus getValue) stays the same and splitAt's body needs no other edits.

The class definition file has to be renamed too, and every other use of NameValuePair needs a look so nothing still points at the old name. Behaviour is unchanged, so the edge cases are whatever they were before: a token with no '=' or one with more than one. Existing parser tests should pin that down. onParameter should get the same name and value for inputs like "A=B", "A=" and "A".